When the VPN config can't be stored at start (for example, secure storage is unavailable), the start call throws instead of reporting an error. The caller's promise is left hanging and later starts are blocked. A failed write should reject that start cleanly and leave the next start free to succeed. Separately, reloading or closing React should not keep the module alive through its service binding.

Right now the start method stores the pending promise in vpnPromise and then calls saveConfigProfile before it checks the activity and permission. If that write throws, the exception escapes with vpnPromise still set. The JS side gets no proper rejection, and the stale pending promise probably makes the next start look busy. I'll wrap the save in a try/catch that rejects with E_START_SERVICE, clears vpnPromise and returns. I'm keeping the write where it is, ahead of the activity and permission checks, because the existing behaviour keeps the config stored even when a start is rejected, and the E_NO_ACTIVITY test depends on that.

I also want an invalidate override that calls serviceConnection.disconnect(). On reload or close React drops the module, but the binding would otherwise hold it and its listener alive. For the test, I'll make the write fail by removing the AndroidKeyStore security provider. The test should check that start yields E_STORE_SERVICE-free behaviour, meaning it yields E_START_SERVICE, and then, with the provider restored, that a second start resolves true.